Four top-level helpers, for showing and hiding the keyboard, checking an ID card string and reading an EditText value, probably fail to compile: each clashes at the JVM level with the extension function it wraps. The build should succeed again, and Kotlin callers should keep calling them by their current names.

Each wrapper, such as showKeyboard(view: View), simply calls the matching extension, view.showKeyboard(). If that extension sits in the same file, which is probably the case, both compile to a static method with the same name and the same single parameter on the same file class. That is a platform declaration clash. The addTouchDelegateOnParent wrapper just above already avoids this by giving itself a distinct JVM name ending in "Of". I'll follow that same pattern for showKeyboard, isValidIdCard, getEditTextValueOrNull and hideKeyboard.

I could rename the Kotlin functions or drop the wrappers, but either choice would break existing Kotlin call sites. Changing only the JVM name leaves the Kotlin API as it is and keeps the file consistent. Any Java code that calls these wrappers still needs a look, because it would see the new JVM names. The main check is that the module compiles and that Kotlin call sites resolve both the extension and the plain-function forms.